A native ad's listener has no callbacks today, so a publisher learns nothing when the ad loads, fails, gets an impression or is clicked. Native ads should report these events, and the impression event should carry the ad's public info (impression id, creative id, campaign id, revenue), as app monetization depends on them.

Right now `AdnNativeAdListener` is an empty interface. `NativeAdViewModel.onMediaDisplayed` calls `adTracker.trackImpression` and drops its result, and a click only tracks, tells the media view model and opens the link. The listener interface gets load, load-failed, impression and click callbacks, and the view model holds an optional listener. The impression callback needs an `AdnAdInfo`, and the internal `NativeAdEntity` keeps those values in `extra` (id, creativeId, campaignId, price). I put a small `toPublicAdInfo` mapper next to the entity model, so the view model does not rebuild public types itself and other formats can probably share the same mapping. The id becomes impressionId and the price becomes revenue.

I fire the impression only when `trackImpression` returns true. That way a second display of the media does not report it twice. The click callback should fire before the link opens, and the link should go to the in-app browser launcher first. The loader now takes the raw bid JSON and parses it itself. Tests should check that exactly one impression arrives, carrying the bid's ids and price, and that clicks are reported.